The coach grid in the agent coach screen currently carries its own empty/error text view. When the school has no coaches it shows "该驾校暂时没有教练", and when loading fails it shows "加载教练失败". That overlay is no longer wanted on this screen. The screen should just hide the progress wheel and show the grid. On success the grid is bound to whatever list comes back, including an empty one. On failure nothing is shown beyond hiding the wheel.

Right now the fragment looks up `tv_empty` from `layout_agent_coach` and uses it in the handler. For message 9002 it hides the progress wheel, reads `coachList` from `msg.obj`, and then branches on its size. With at least one coach it hides `tv_empty` and sets a `StarCoachAdapter` on `grid_coach`. With none it writes a "no coaches" message into `tv_empty` and shows it, and no adapter is set. For 9003 it hides the wheel and shows a "load failed" message in `tv_empty`. I want to drop the text view completely, so the field, the `findViewById` call, the `TextView` import and every use of it in both cases go away.

With the branch gone, 9002 always sets the adapter. An empty list then gives an empty grid rather than leaving the grid with no adapter, which is fine as long as `StarCoachAdapter` copes with size zero. I should check that. A null `msg.obj` used to throw at `size()`; now it would reach the adapter, so the adapter's null handling needs a look too. After this, 9003 only hides the wheel. The `tv_empty` view probably still sits in the layout XML, and it may need removing there or at least staying hidden by default. A test should cover both paths: an empty or successful result binds the adapter and hides the wheel, and a failure hides the wheel without crashing.